The job test classes each carry their own private copies of the same server helpers: logging in through the app's log-in screen, creating a user on the replacement server, making form-encoded calls to that server, and hashing the password the way the app does. FeedTest has all four, and PeopleTest and EventEditingTest repeat much of the same. The copies can drift apart, and each new test class has to paste them again. FeedTest should keep its feed-specific helpers and its tests unchanged, but get this shared plumbing from the common base that every job test already extends.

Right now FeedTest defines four private static helpers. logIn(Person) launches the app, taps kickcity_auth, types the email and password, taps button_login, and asserts that MainActivity is on top. Person builds a unique user by posting to db/user with a SHA-1 hash of email plus password, then keeps the user id and access token from the oauth object. call(...) form-encodes pairs, sends them as a query for GET or as a body otherwise, and throws an AssertionError when the answer has "errors". hash(...) produces the hex SHA-1 digest. Only event(...) is specific to the feed: it posts to db/event with the person's token and a start and end offset in hours.

PeopleTest and EventEditingTest have their own versions of logIn, a server call helper, hash, and in PeopleTest a PNG picture generator. The base class AppTest is where these belong. It already supplies launch() and unique(), which every job test uses. I am adding logIn(email, password) and logIn(Person) there, and the same change moves the server plumbing up as well. FeedTest's event(...) still calls call(...) and reads by.token, so Person and call have to be reachable from AppTest with the same shapes: an email, password and token on Person, and a varargs form on call. I still need to confirm those signatures match before I delete the local copies.

Given that, FeedTest loses its private logIn, Person, call and hash, along with the imports only they used: MainActivity and the java.io, java.net, StandardCharsets and MessageDigest imports. Instant stays because event(...) builds its timestamps from it. JSONObject stays imported, and I should check whether something else in the file still uses it. A private static copy left in the subclass would not compile, since it would hide the inherited method with weaker access, so deleting them outright is better than keeping them as thin wrappers.

One behaviour shifts. The old local logIn asserted that MainActivity was the top activity after tapping log in. The new base logIn(email, password) returns the host without that check, probably so that tests of a failed log-in can reuse it. For FeedTest this means a broken log-in is no longer reported at the log-in step. It would only show up later, when a feed lookup fails. If that makes failures hard to read, a feed test can assert the top activity itself. I will leave the tests as they are unless that proves to be a problem.

The other edge case is the hash. The base class has to hash exactly as the removed helper did, SHA-1 of email followed by password as lowercase two-digit hex, or no Person will be able to log in. It should also throw on an "errors" answer just as before, so that a failed setup call still stops the test at the point where it happens.

No new test is needed for this. The existing FeedTest cases exercise the moved helpers: they create users and events on the server, log in, and check the feed lists. If those pass as before, and PeopleTest and EventEditingTest pass on the same shared helpers, the move is right.